Several fragment transactions in the menu adapter call `addToBackStack((String) null)` with a redundant cast. The same pattern appears in other screens and adapters. It adds noise and reads as though the cast matters. The calls should pass a plain `null` so they read naturally and match idiomatic usage, with no change in back-stack behaviour.

In `MenuAdapter`, three click paths build a `FragmentTransaction`, add a fragment to a container, call `addToBackStack((String) null)`, and then commit or `commitAllowingStateLoss`. A cast like that is only needed when the call is ambiguous between overloads. `FragmentTransaction.addToBackStack` probably takes only a single nullable `String` name, so a bare `null` resolves the same way and the cast does nothing. The compiled call and the runtime behaviour stay identical: the back-stack entry is still unnamed.

I'll drop the cast at each site instead of adding a named constant or a helper wrapper, which would change more than the noise warrants. The identical pattern sits in `ScreenListFragment`, `ListAdapter`, `ScreenSettingsFragment`, `DashboardFragment` and `SettingsFragment`, so I'll clean those up together for consistency. There is nothing to pin down in a new test. Compiling cleanly confirms overload resolution is unaffected, and existing navigation checks should keep passing because Back still pops each added fragment.